CartSummaryAdapter2 builds its list-of-object adapters for appliedSpecialOffers, cartItems and totals through calls whose names and arguments are unclear: Adapters.a and Adapters.d with extra trailing arguments. Sibling cart adapters do the same job through other spellings such as Adapters.list, obj$default and obj. The adapter should build these three list adapters directly from the public apollo3 API. It should state plainly that each element is a non-nullable object read by MoneyAdapter2, CartItemAdapter or DiscountInfoAdapter. Behaviour should stay the same: the same JSON is read and written, in the same field order.

Today, fromJson in CartSummaryAdapter2 reads a cart field by field. discountAmount goes through Adapters.NullableStringAdapter. Each of the other three fields, appliedSpecialOffers, cartItems and totals, gets an adapter built as Adapters.a(Adapters.d(X.INSTANCE, false, 1, null)). toJson writes the four fields with writer.name in the same order and rebuilds those adapters the same way. The existing comment says each of the three lists holds non-null elements. That makes the intent clear: a list adapter wrapping an object adapter, with the boolean set to false.

The trouble is that a and d say nothing about what they build. The trailing 1 and null look like leftovers of a default-argument call rather than anything meaningful. That makes the file hard to read and fragile to keep compiling. The other cart adapters have the same problem with list, obj$default and obj. In one of them, write is used on the write side where fromJson is used on the read side.

My plan is to construct the adapters explicitly: a ListAdapter around a com.apollographql.apollo3.api.ObjectAdapter, passing the inner adapter instance and the boolean directly. I'll keep false here, because nothing in this file asks for true. CartSummaryAdapter3's cartItems does use true, and its comment warns that toJson must use the same setting, so I won't let this file drift into copying that one. I could instead try to find properly named static helpers on Adapters, but the direct constructors are unambiguous. They also match what the sibling adapters are moving to.

Edge cases: the read and write sides must stay symmetric, so each field's toJson has to use exactly the same ListAdapter/ObjectAdapter shape as its fromJson. The discountAmount path and the RESPONSE_NAMES ordering stay as they are. The raw ListAdapter is untyped, so I'll check that the assignments to the typed List locals still compile. The final null checks before building CompanyContactOrderQuery.Cart are untouched.

Besides the adapter construction, the file needs imports for Adapter, Adapters, CustomScalarAdapters, JsonWriter and ListAdapter, because the class implements Adapter and the signatures use those types. ObjectAdapter I'll reference by its fully qualified name. The sibling cart adapters and CartDataSerializer get the same treatment. Some of them also move from JsonAdapter to Adapter and from ResponseJsonWriter/ScalarAdapters to JsonWriter/CustomScalarAdapters.

A test should round-trip a cart through fromJson and toJson. It should cover a discountAmount that is null and one that is set, and non-empty appliedSpecialOffers, cartItems and totals lists. It should assert that the output JSON keys come out in the same order and that the values match. A second case should confirm that a missing required list still fails instead of producing an empty cart.